The store screen's billing listener still implements two callback interfaces with unclear short names (o1.b_2 and o1.f_2). Its callbacks are the opaque methods a and b, and it reads the result code through a bare field. The main activity and the other store listener already work against the Play Billing library's named types, so this class no longer fits with them. I want it written against the library's acknowledge and query-purchases listener types, with typed purchase lists, and with no behaviour change for the outfit or makeup flag.

Right now StorePurchaseListener has a flag that picks between the outfit path (0) and the makeup path (any other value). In the acknowledge callback, each path checks the result's `a` field against 0. If it matches, the outfit path sets MainActivity.hasOutfitPurchase and calls saveOutfitActivated. The makeup path sets hasMakeupPurchase and writes true under activity.makeupActivatedPrefKey, using the preferences object that e1.a_2.a(activity) returns. The query callback takes a raw List and acts only when its size is above zero. MainActivity now holds a real BillingClient and implements PurchasesUpdatedListener, so this class still using the unclear interface names is what keeps it out of step.

I am renaming the callbacks to onAcknowledgePurchaseResponse and onQueryPurchasesResponse. I am reading the code through BillingResult.getResponseCode() and typing the list as List<Purchase>. That matches how StoreBillingListener and the new main-screen PurchaseAckListener are written. For the preference write I am calling PreferenceManager.getDefaultSharedPreferences(activity) directly. I still need to confirm that e1.a_2.a returned the default shared preferences. If it did not, the makeup flag would end up in a different store from the one the rest of the app reads. The key, the flag split and the zero check all stay exactly as they are.

Elsewhere, whatever code passes instances of this listener to the billing client has to compile against the new interface types. A test should drive both callbacks for flag 0 and for a nonzero flag. It should check that the outfit and makeup branches still update the same statics and persisted key as before, and that an empty purchase list leaves everything untouched.